The download helper leaks resources whenever something goes wrong. If a transfer fails partway, the local file stays open and the HTTP connection is never released. The size check leaves its connection open when it gives up. The HttpClient-based modification-time lookup never releases its connection manager, and it crashes when the server sends no Last-Modified header. The other lookup aborts outright when the server reports no usable modification time. In a long-running updater these add up to locked files and exhausted connections. A missing timestamp should be logged and tolerated, not treated as fatal.

In fDownload, the HttpURLConnection and the RandomAccessFile are local to the try block, and close and disconnect are the last statements inside it. If getInputStream, seek, read or write throws, the catch simply rethrows, so the file handle stays open and the connection is never disconnected. A failed download can leave the target file locked and make the next attempt fail in the same way. Two other spots leak too. The remote-size check builds an exception when lSize is below zero and throws it without calling conn.disconnect(). fGetRemoteFileModifyTime2 creates a DefaultHttpClient and never shuts down its connection manager.

For fDownload I'll declare both resources before the try and initialise them to null. I'll assign them inside the try and release them in a finally, guarding each against null, because either one can fail to be created. I'm keeping the existing catch that rethrows, so callers still see the same exception. One edge remains: if oSavedFile.close() itself throws in the finally, the disconnect after it is skipped. That is acceptable for now but worth remembering. For the size check, I'll disconnect just before the throw rather than restructure the whole method, which keeps the change small.

fGetRemoteFileModifyTime2 indexes headers[0] blindly, so a response with no Last-Modified header throws an index exception. I'll return 0 in that case. That matches the "no usable time" value the other lookup already checks for with lRemoteFileModifyTime <= 0. The client moves above the try so the finally can call getConnectionManager().shutdown() on every path, including that early return. In the other modification-time method, a non-positive time currently throws. I'll log it with CLog.fLogPatch and fall through to the existing disconnect and return, so callers get the non-positive value instead of an exception. Callers probably need a look to confirm they treat such a value sensibly, for example by downloading anyway or skipping the date comparison.

A test should point fDownload at a server that drops the connection mid-stream. It should then check that the target file can be deleted or reopened afterwards. Other tests should check that a HEAD response without Last-Modified returns 0 rather than throwing, that a missing modification time is logged and returned rather than raised, and that a negative size still raises its error.